The activities and dialogs still wrap every view lookup in an explicit cast, such as (EditText) or (FrameLayout) around findViewById. These casts are redundant with the current generic lookup, clutter the code and draw lint warnings. The casts should go, with behaviour left unchanged.

In this activity, onCreate binds emailInput and adContainer through findViewById with casts to EditText and FrameLayout. The lookup is generic now, so the target field's type already fixes what comes back, and the casts add nothing beyond noise and a redundant-cast warning. The same pattern runs through the other activities and the update-contact dialog. Sweeping them all together keeps the codebase consistent. Doing only this file would leave the warnings everywhere else.

The change is purely syntactic. A wrong layout id or type would throw ClassCastException either way, just at the assignment point instead of in the cast expression. I will keep the same ids and field order so nothing else in onCreate moves. Where a lookup is passed straight into a method parameter, as with bindSwitch elsewhere, inference still works from the parameter type, but I need to check that each call site has a single, unambiguous target type. No behavioural test is needed beyond a build and a quick launch of each screen.